When a chat message is passed between components through a Parcel, its discover item ID is dropped and the receiver gets a default value. Arrays of chat messages also come back with the wrong size. Messages should survive parcelling with every field intact.

Right now `writeToParcel` writes the message fields up to `groupInfoMsg`, and `createFromParcel` reads them back in the same order. `msgDiscoverItemId` is never written or read, so after a round trip it keeps whatever default the field starts with. Separately, `groupInfoMsg` is written with `fakeId` as its flags argument instead of the `flags` passed in, which looks like a slip. And `newArray` ignores `size` and always returns an empty array, which probably breaks reading typed arrays of messages.

I'll write `msgDiscoverItemId` as a long right after `groupInfoMsg` and read it back at the same spot, since writer and reader must stay in lockstep. I'll pass `flags` through for `groupInfoMsg` and return `new DChatMsg[size]`. A test should parcel a message with a non-default discover item ID and a non-null `groupInfoMsg`, unparcel it and check every field. It should also check that `newArray(n)` returns an array of length n.